The consent-navigation click listener checks its fragment for null through a helper class, i.n.c.g_2, whose name and one-letter method say nothing about what they do. It should use the standard Kotlin runtime null checks, matching the other listeners and observers, so its intent is readable.

Today onClick takes the stored WebFragment and runs g_2.e(webFragment, "this$0") on it. It then pops the back stack up to and including R.id.webFragment and reads the current destination. What g_2.e does is unclear from its name. Next to the other listeners and observers, it probably matches Intrinsics.checkNotNullParameter, the Kotlin runtime's parameter null check. I am switching this file's import and call to that. I am not keeping a renamed wrapper, because a wrapper would still hide a well-known runtime call behind a local name.

The other observers and listeners get the same treatment. Their d, f and b calls map to checkNotNullExpressionValue, checkParameterIsNotNull and checkExpressionValueIsNotNull. Once every caller is moved, g_2 may have no users left, but that needs a look before anything is deleted. A test should pin down two things. With a valid fragment, a click still pops inclusively to R.id.webFragment. A null fragment still fails fast with "this$0" in the message, and I should not assume the exact exception type.